Ads whose address is plain http are still loaded into the ad web view, which has JavaScript bridges attached. A page fetched over plain http can be modified in transit before it reaches those bridges. Such ads should be refused and reported as failed; https and asset ads keep loading.

When the fetch thread gets an answer back, it treats adUrl as a loadable address if it is http, https or an asset URL. In that case it logs, stores it with AdView.setCachedUrl and queues it with setPendingUrl. Any other answer falls to the branch below, which handles an unknown answer as a failure. I drop http from that check so an http address takes the existing failure branch instead of adding a new error path. I could rewrite the address to https, but the server might not serve it there, and a guessed load hides the real problem.

AdContainer has the same three-way check before calling loadUrlQuietly. There, dropping http alone would send the address into loadDataWithBaseURL as if it were HTML, so it needs its own branch. That branch reports onReceivedError with ERROR_UNSUPPORTED_SCHEME. Tests should pin down that an http answer never reaches setCachedUrl or a web view load and ends as a failure, while https and asset answers still load.